When a user taps a suggestion in the user search widget, the name is written into the search field, and that edit is treated as new typing. It probably sets off another search and reopens the suggestions. Picking a user should only fill in the name. Separately, the styled attributes read in the constructor are never released.

When a suggestion is chosen, the handler takes the suggestion's entity and title, strips HTML tags from the title, and calls setText on search_string_view. It then records selectedUserId. setText notifies every registered TextWatcher. So the textWatcher, which probably drives the lookup and the suggestion list, reacts as if the user had typed. I don't want to add a "programmatic change" flag that the watcher would have to check. Instead I'll remove textWatcher around the setText call and add it back straight after. That keeps the watcher's own logic untouched, and the two calls stay together. I still need to check that textWatcher is a field reachable from this method and that it is the same instance that was registered.

While I'm in this class, the TypedArray from obtainStyledAttributes in the constructor is never recycled. I'll recycle it right after reading the hint with getString(0). The hint isn't read again after that point.

A test should select a suggestion and confirm three things: the field shows the tag-free name, no new search fires, and selectedUserId is set. A second check: typing after a selection still triggers searches, which proves the watcher was re-attached.